In the restore general panel, a VHD disk path that correctly ends in .vhd is rejected as having the wrong extension, while a wrong extension passes. An empty path also gets the extension error instead of the missing-path one. Separately, selecting the last part of a path in a text field drops its final character. Both need to behave correctly.

The VHD check sets NO_VHD_PATH when the path is missing, then always runs checkForExt("vhd", ...) and sets NO_VHD_PATH_EXT when it returns true. So a good ".vhd" path is flagged and a bad one passes. Because the second check is unconditional, an empty path probably ends up reporting the extension error. I want to negate the extension test and only run it when error is still 0, so the missing-path error stays the one reported. Reordering to an else-if would also work, but testing error == 0 reads clearly. A test should pin down: empty path gives NO_VHD_PATH, "x.vhd" gives no error, "x.txt" gives NO_VHD_PATH_EXT.

In the selection helper, start moves past a leading separator. end is only bumped when it equals text.length(), which seems never to be the case that needs a bump. When end is the last index, the last character is probably left out of the selection. I will increment end only when it is text.length() - 1 and the text does not end with m_fileSeparator, so a trailing separator stays unselected. Tests: a path with no trailing separator, and one that ends in a separator.